The EHS UDP connection manager can have its broadcast server started twice at the same moment. This happens when the bundle activator starts it while a configuration update is also restarting it. Both threads then open a socket, and one socket stays bound and is never released. Start and stop should run one at a time so that only one socket ever exists.

Right now `start()` reads `houseAddress` from `EHSUDPConfiguration` and brings up the broadcast server. `stop()` checks `broadcast.isRunning()` and shuts the server down. Neither method guards against being entered concurrently. The activator calls `start()`, and a configuration update probably triggers a stop-then-start restart from another thread. If the two overlap, both paths can see the server as not running and each opens a socket. One of those sockets loses its reference but stays bound, and that blocks the port.

The simplest fix is to make `start()` and `stop()` both `synchronized` on the manager instance. Each one then finishes its whole open or close sequence before the other can begin. A finer-grained lock around just the socket creation would not be enough, because the field updates and the running check need to be atomic together with it.

I should check that neither method blocks for long, or waits on a thread that calls back into the manager, since that could deadlock. A test should run `start()` from two threads at once and assert that only one socket is bound. It should also check that a later `stop()` frees the port.